GestureSceneBase carries two thin wrappers, needsReset() and reset(), that only forward to isActive() and clearItems(). ScreenManager uses them on a screen change. I want that extra layer gone, with the screen-change code asking the scene directly and clearing touch areas exactly as it does today.

On a screen change, ScreenManager walks the scene objects in two places. For each GestureSceneBase it asks needsReset() and, if true, calls reset(). needsReset() is final and just returns isActive(). reset() just calls clearItems(). The wrappers hide what really happens: an active scene drops its touch areas because they belong to a screen that is gone. I will call isActive() and clearItems() directly at both sites and delete both wrappers from GestureSceneBase.

One risk: reset() is not final, so a subclass may override it to do more than clear items. Once ScreenManager stops calling reset(), any such override would silently stop running. Before deleting it, I need to search the scene subclasses and any other callers. If an override exists, its extra work has to move somewhere else first. A test should check two things after a screen change: every active scene's items are empty, and an inactive scene keeps its items. It should also confirm that targets still tracked get the same event they got before.